The B100i home fragment no longer builds against the shared classes it depends on. The device model, the device list dialog, the host activity's foreground check, the tool-edit entities and the B-series command helpers now expose a different shape, and the tool-edit button points at a screen the fragment cannot resolve. I want this fragment to compile again and behave exactly as it does today. Controls should update at once, scenes and packets should be sent in the same order, and tapping tool edit should open the home tool editor with the current tool order saved.

The fragment is written against an older shape of its collaborators. It calls `device.setMassageStrength(...)` in three places: the compact strength toggle, the enable path that bumps a zero strength to 1, and the scene-apply path that copies `massageLevel`. It also calls `deviceListDialog.setDeviceList(deviceList)`, reads `isForeground` as a property on `BaseActivity`, and reads `sceneCountdown`, `vibrationMassageWaist` and `intensityAdjustment` as values when it builds the packet list. The tool-edit listener saves `(it as EditMultiItemEntity).id` for each adapter item and then starts `HomeToolEditActivity`, but nothing in the file imports that class.

The sibling fragments are being moved the same way, so I am following their lead rather than inventing a local workaround. `HomeC300iFragment` and `HomeMassageFragment` switch to `isForeground()` and to assigning `deviceList`. The mode helpers now assign `massageStrength`, `massageEnable` and the rest as properties. Adding my own setter shims or extension functions here would only hide the drift and leave this file inconsistent with the others. So I write property assignments where the model and dialog now expose properties, I call `isForeground()` as a function, and I import `HomeToolEditActivity` from the `home` package.

For the packet list I switch to `getSceneCountdown()`, `getVibrationMassageWaist()` and `getIntensityAdjustment()`. I keep them in the same slots, after `sceneModel` and `sceneSwitch` and before `massageModel`, because the device probably reads the combined payload in order. These are now functions, so each call probably builds its bytes fresh instead of reading a cached value. I still need to check whether that fresh read changes what the device receives compared with before.

The `id` to `resId` change is the one that can quietly change behaviour, because it changes what gets stored by `EditToolDataInMmkv.putBseriesToolData`. Whatever reads that list back, most likely the home tool editor, has to expect resource ids too. Tool orders saved earlier may hold the old ids. I need to look at how the editor and the adapter that rebuilds the toolbar match stored values, so a stale list degrades gracefully instead of crashing or dropping tools.

The local-state updates must stay exactly as they are. In the toggle path, `massageEnable = next > 0` still sits beside the strength assignment, and `renderCompactControls` still runs right after. The enable path still raises a strength of 0 to 1, so the icon never shows off while massage is marked enabled. The scene path still falls back to 0 when `massage` is null. The foreground check still short-circuits after the MAC comparison, and the cast to `BaseActivity<*>` is still assumed.

A test should pin down four things. First, the order and content of the packet list the fragment sends. Second, that tapping tool edit stores the `resId` values in adapter order and then opens the home tool editor. Third, that toggling strength or enabling massage updates `massageStrength` and `massageEnable` on the device before the controls redraw. Fourth, that a `Notify_ENABLE` event for the selected MAC triggers `getDeviceMassageInfo` only while the host is in the foreground.